The invoice list screen in the bridge flow no longer builds against the shared list and invoice components it depends on. The cell adapter, the divider decoration, the generic binding adapter, the invoice row model, the footer row model, the generated navigation directions and the list presenter have all changed shape. The screen should compile again and behave exactly as before. It should show the invoice rows with no divider at the top row, and a tap on a row should still open that invoice. Footer rows should be tinted when there is a patient balance, and the callback id should still be carried into the detail screen.

The fragment still uses the old surface of its collaborators. It assigns a lambda to `cellCallback` and a list to `items` on `InvoiceCellAdapter`. It takes `BridgeInvoiceRow.DetailRow` in `showInvoices` and hands data to the presenter through `loadData(data)`. It passes `hiddenLines = listOf(0)` to `ListDividerDecoration` and `setListener`/`bindView` to `BindingListAdapter`. It calls `hasPatientBalance()` as a function and navigates with `actionFragmentBridgeListInvoicesListToDetail`. None of these match the current APIs, so the job is to realign each call site without changing what the screen does.

Most of this is a one-to-one rename. The adapter now exposes `setCellCallback` and `setItems`. The detail row type is `BridgeInvoiceRow.BridgeInvoiceDetailRow`, which matches how the detail fragment already imports it. The binding adapter parameters become `onClickHandler` and `binder`. `hasPatientBalance` is read as a property in both tint expressions. The direction becomes `InvoiceListDirections.toDetail(presenter.callbackId, invoiceDetail)`. I still need to check the navigation graph, because that generated name depends on the action id there. For the presenter I assign `presenter.data = data` in the spot where `loadData` was called, so the order stays the same: data first, then the `checkNotNull` on the intent's callback id, then `start()`. I update the comment so it no longer mentions `loadData`.

The divider is the one place where the meaning could drift. `ListDividerDecoration` has two ways to skip dividers. One is `shouldIgnoreForPosition`, a predicate over an item and its position. The other is `viewTypeToIgnore`, a list that other screens use. The old `hiddenLines = listOf(0)` was about positions, not view types. If I passed a list of zeros to the view-type option, the divider would disappear wherever the view type happened to be 0, which is a different rule. So I use the predicate `{ _, position -> position == 0 }`, which hides only the first row's divider. This is the same form the patient contact screen uses. I do not turn on `displayFirstDecoration` here, since the list never had a top divider.

`setItems` needs a look. The comment in `showInvoices` says each call replaces the whole list instead of appending. I should confirm that the new setter keeps that behavior and also notifies the adapter. If it appended, a repeated `showInvoices` would show the same invoices twice. The footer keeps the "empty string for null title or content" fallback, and `get<Context>()` still comes from Koin. Neither changes.

A test should check that tapping a cell calls `presenter.openInvoice` with that row's `invoiceNumber`. It should check that a second `showInvoices` call replaces the rows rather than adding to them. It should confirm that position 0 has no divider and that later positions keep theirs. It should confirm that footer title and content use `R.color.patient_balance` when `hasPatientBalance` is true, and `R.color.title_text` and white otherwise. It should confirm that the detail destination receives the presenter's callback id. A launch whose intent has no callback id should still fail at the `checkNotNull`.